CategoriesActivity is hard to read and maintain. It calls drawer and list methods through cryptic names like O00000oo and O0000OoO, and its presenter is a vaguely named PresenterHolder. A reader can't tell what the drawer check or the jump-to-row does. The activity should read clearly, with the same drawer and scrolling behaviour.

In the drawer-opening path, CategoriesActivity checks `!firstLoad && !drawerLayout.O00000oo(Gravity.START)` before calling toggleDrawer(true). From context, that is the "is the drawer already open" test, so it should be isDrawerOpen. After a row is picked and the drawer is toggled closed, positions above 10 go through `recyclerView.O0000OoO(position)`, which is a scroll to that row. I'm choosing scrollToPosition over smoothScrollToPosition because it keeps the jump instant, which I believe matches the current behaviour. That still needs a check against what the unclear call actually does. createPresenter currently returns a PresenterHolder. It should return the categories presenter, which loads the category list and hands it to ChapterView.onChaptersLoaded.

This is only a rename, so behaviour must not change. The open posted after the close still has to run last. First load still relies on DrawerToggleTask setting firstLoad. Sibling classes such as BaseToolbarActivity, InfiniteScrollListener and TagsFragment get the same treatment. A test should pin three things: the drawer isn't reopened when already open, rows 10 and under don't scroll, and row 11 does.